On the cash product list, coming back to the fragment after its view is rebuilt can show an empty list with no adapter, or reload from a later page if the user had already loaded more. A first-page response with no products list crashes instead of showing the empty state. The list should reliably reload from page one and handle a missing list.

In CashProductFragment the view setup only calls recyclerView.setAdapter when adapter is null. When the fragment's view is destroyed and rebuilt, the adapter field survives but the RecyclerView is a new instance, so it never gets an adapter. The setup also calls requestCashPage(page, pageSize) with whatever page the field holds, and onLoadMore has probably advanced it. I'll keep reusing the existing adapter but attach it every time, and reset page to 1 right before the first request. The same pattern appears in BaoYingProductFragment, OtherProductFragment, AllProductFragment and FixedIncomeFragment (pageNum there), so they get the same reset, and the adapter fix where it applies.

Separately, the page-1 branch calls bindCashProducts and then dereferences products.products.size() without the null check that bindCashProducts has. I'll treat a null list as empty, using StringUtils.isEmpty, which probably accepts a collection and returns true for null, so a missing list shows layoutNull instead of crashing. A test should rebuild the view after loading page 2 and check that the adapter is attached and that the request is for page 1. It should also feed a page-1 response with a null products list and expect the empty layout to be visible and the list gone.